The level selection screen is hard to read. Its item click listener uses meaningless parameter names (arg0 to arg3). The comment about the row index and the check against the highest unlocked level refer to one of them as "arg2", so a reader has to work out what it means. The adapter's LayoutInflater field is called "flater", which looks like a typo. I want these renamed to their conventional meanings so the unlock logic and view inflation are clear at a glance. Behaviour should stay exactly the same.

In LevelChoice, the OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). Only arg2 matters. It is the zero-based row, and it is compared with topLevel (arg2 <= topLevel) to decide whether the level is playable. If it is, and effectState is on, a select sound plays, and arg2 is passed as the "level" extra to MushroomPardenActivity. The names hide all of this, and the comment has to spell out that arg2 is the row. Separately, LevelAdapter keeps its LayoutInflater in a field called flater. It sets that field in the constructor and uses it in getView to inflate R.layout.levelitem.

The fix is a pure rename. The listener parameters become parent, view, position and id, the names Android's own signature uses. Every use of arg2 becomes position, both in the unlock comparison and in the putExtra call. The comment about the zero-based row is reworded to say "position", and its example stays the same: with topLevel 2, rows 0 to 2 open and show as levels 1 to 3. The field flater becomes inflater, in the declaration, the constructor assignment and the inflate call. I'm not adding a helper or changing the comparison. The <= bound is deliberate and stays as it is.

The risk is a missed reference. Both names are local: the parameters only exist inside onItemClick, and flater is a private field of the inner adapter class. Still, I need to make sure no other use of arg2 or flater is left in the file, or it won't compile. The "level" extra key and its value are unchanged, so MushroomPardenActivity needs no change. There's no new behaviour for a test to cover. The check is that the file compiles, that clicking a row at or below topLevel still launches the game with that row index, and that higher rows still do nothing.